The article detail screen sometimes shows a blank or half-finished article. The page is only rendered once the image callback for the last image in the article fires. If that image loads before the others, the page renders with earlier images still unprocessed. If that image fails to load, the article never appears at all.

The article should render exactly once, after every image has either loaded or failed. Tapping images should also work, since the page's image-click script currently does not run.

In loadArticleHtml the HTML is parsed with Jsoup. If there are no images, it is loaded straight away. Otherwise, each img element gets an image-load callback that captures its own index. When the resource is ready, the callback rewrites the element's src and style. It calls loadDataWithBaseURL only when `index == imgs.size() - 1`. That ties rendering to the last image's callback rather than to all images being finished. Callbacks can complete in any order, so the page can load while earlier images are still pending. There is also no failure handler, so a broken last image means the WebView is never filled.

I'll replace the index check with a shared completion count. The anonymous callbacks need something effectively final yet mutable, so a one-element int array captured by all of them works. A plain increment should be enough, because these callbacks probably arrive on the main thread; that still needs a look. I'll add an onLoadFailed override that increments the same count, leaves the element untouched, and triggers the load when the count reaches imgs.size(). That way the document renders exactly once whether images succeed or fail. The doc comment needs to change to match. The zero-image path is already handled and stays as is.

Separately, the WebView registers an "imagelistener" interface that a page script uses, but JavaScript is never enabled, so that script probably never runs. I'll enable it in the settings. Tests should cover the last image finishing first, the last image failing, all images failing, and that the page is loaded only once.